The error fallback in class y_2 builds its empty Preferences through PreferencesFactory.createEmpty() and imports DefaultEvent directly from ui. Both references need to resolve against the current libraries so the file builds again. An upstream read error should still emit empty Preferences so collectors keep running.

When y_2 is built with kind 0, it handles an upstream error by logging "Error reading stored session data." under the FirebaseSessionsRepo tag and then emitting an empty Preferences to the FlowCollector. That way collectors continue with no stored session instead of failing. It builds that value through PreferencesFactory.createEmpty(). The datastore preferences core package provides the top-level function emptyPreferences() for exactly this, so I will call that instead. It is the obvious replacement, and it keeps the emitted value an empty Preferences. The DefaultEvent import also has to point somewhere that resolves. Aliasing ui.ChattedEmptyItem as DefaultEvent keeps every use of DefaultEvent in the file unchanged, so I don't need to rename anything further down.

I still need to check that ChattedEmptyItem really offers whatever DefaultEvent is used for in the other branches. A test should feed a failing upstream into the kind 0 path and assert that exactly one empty Preferences is emitted after the log call. The kind 1 path through LogUtils.logError should behave the same as before.